Spacing in our screens is read from an ad-hoc set of theme dimensions that does not follow the design team's spacing dictionary. Names such as contentPadding or cardPadding carry their own values with no link to the shared scale, so they drift between screens and are hard to audit. We want every spacing value to resolve to one of the dictionary's spacing steps, with the familiar semantic names kept as pointers to those steps. Screens should read them through `BFBTheme.dimens`, and corner radii through `BFBTheme.radius`. Layouts must keep their current structure.

The insurance synthesis screen gets all of its spacing from `BFBTheme.dimensions`. The outer card column uses contentPadding and cardPadding, plus cardElevation for the shadow. The manage and fraud buttons use contentPadding or itemPadding on top. The termination box pads its linkified text with contentPadding. The info columns use sectionPadding and contentPadding. The payment, renewal and termination rows use itemPadding vertically. The divider uses dividerThickness, the product name and type use contentPadding and itemPadding, and the status title uses titlePadding. Each of these is a free-standing value with no link to a shared scale, and that is the problem: nothing ties contentPadding to a step the designers recognise.

The theme is getting a spacing holder built from the 23 dictionary steps. The semantic names are kept as getters that point at a step. contentPadding and cardPadding resolve to spacing8, dividerThickness stays a fixed 1.dp, and elevation points at spacing2. Screens reach it through `BFBTheme.dimens`, and radii move to `BFBTheme.radius`. For this file the work is mechanical. Every `BFBTheme.dimensions.X` becomes `BFBTheme.dimens.X` with the same property name. The call sites keep their modifier order, arguments and layout logic, so the padding → shadow → background → padding chain on the card stays intact.

I could keep `dimensions` as a deprecated alias and let screens migrate gradually. I am choosing a straight rename across all call sites instead. Two parallel accessors would invite new code onto the old path and leave us with two sources of truth, which is exactly what this work is meant to end. The same reasoning covers `shapes` → `radius` in other screens. This file does not touch shapes, though the card's RoundedCornerShape takes contentPadding as its radius. That is odd, but I am leaving it alone because changing the corner here would be a visual change unrelated to the migration.

The main edge case is that the values may shift. Once contentPadding, cardPadding and the others are routed through a dictionary step, their rendered size comes from that step. If any of them used to differ from it, the screen changes slightly. I also need to confirm that every name this file reads exists on the new holder. contentPadding, cardPadding and dividerThickness are there. cardElevation, itemPadding, sectionPadding and titlePadding probably are too, but I still need to check each one, or the file will not compile. Elevation is a concern of its own, since it comes from the same spacing scale as padding and the card's shadow depth could change with it.

The same rename has to reach every screen that reads `BFBTheme.dimensions` or `BFBTheme.shapes`. That includes the savings characteristics and product list screens, the subscribed product card and the generic cell, along with the rest of the modules. The old accessors should go once nothing refers to them. I should search the whole project for leftover references rather than trust the compiler alone, because previews and test sources may live in separate source sets.

For tests, a small unit test should pin the mapping: contentPadding and cardPadding resolve to spacing8, and dividerThickness is 1.dp. That way a later edit to the dictionary cannot silently remap a semantic name. Screenshot tests for the insurance synthesis card, the buttons and the divider should confirm that padding and elevation either match the previous rendering or that any difference is deliberate and signed off by design.